Bridge class names, callback argument formats, language tags, and asset/resource names are hard-coded as string literals across the wrapper, utility and splash classes. A typo or rename in one place silently breaks the Lua or JS callback path. Keep one shared definition for these values so every class uses the same value. Callback behaviour must not change.

The Lua callback task builds its parameter string with a literal "code=%s&message=%s". It then calls callLuaFunctionWithString and releaseLuaFunction by reflection on the literal class name "org.cocos2dx.lib.Cocos2dxLuaJavaBridge". The callback handle is parsed from callbackData as an int. The same kinds of literals appear elsewhere. The JS task has its own argument format, callback function and bridge class. The language tags "lua" and "JS" are set in the wrapper initializers and compared in callScript. The Cocos2dxHelper class name, the raw "channel" resource and the "splash_images" asset folder are written inline too. Nothing ties these copies together. The tag comparison is case-sensitive, so a stray "Lua" versus "lua" would quietly stop callbacks from being sent.

I am moving all of them into one constants class in com.telvato.constant and pointing every use at it. This beats a private constant per class, because the language tags and bridge names cross class boundaries. The values must stay byte-for-byte the same. The Lua format must still give "code=1&message=fail" for code 1 and "fail", and the reflected class and method names must not change. A test should pin down that formatted output and check that the tag set by initialization still matches in callScript for both languages.